The student list adapter does not build. It imports NonNull from a `support` package and picks its selected and normal backgrounds through `R.DrawableIds`. Neither of these resolves against the standard Android toolchain. It should use the real AndroidX annotation and the generated drawable resources, like the other selection adapters.

StudentInfoAdapter imports `support.NonNull`. When it binds a row, it sets `contentLayout`'s background to `R.DrawableIds.bg_student_selected` or `bg_student_normal`, depending on `isSelected(studentInfoItemBean)`. Neither the annotation nor the resource class is what Android generates. The annotation lives at `androidx.annotation.NonNull`, and drawables are exposed as `R.drawable.*`. So the file cannot compile. The sibling adapters (TeacherInfoAdapter, GradesAdapter, SemesterAdapter and others) have the same fault, and I'm fixing them together, including the odd `@f.p0_2` annotation on a `convert` parameter.

This is a name correction only, so I leave the per-key selection logic in `isSelected` untouched. The `GlideUtil` default-avatar branch stays as it is too. Keeping the fully qualified `com.fenvaren.album.R` avoids needing a new import. I still need to check that drawables named `bg_student_selected` and `bg_student_normal` actually exist in resources. A test should pin down that the selected and unselected rows each get the matching background after the view is recycled.